The Hilt base class for the lock bottom sheet depends on types and method names that don't match the real Hilt and AndroidX APIs. Its imports point at unclear packages (bindings, components, preconditions, viewmodels). It implements unclear single-letter methods such as e(), j() and l(). Its activity-attach callback sets a field directly instead of delegating to the superclass. As a result it does not line up with Hilt's fragment contract. The class should build against the real Hilt and AndroidX classes and keep its current behaviour: one component manager, one injection, a null context before attach, and fail-fast on reattach.

Right now the class implements an interface called ComponentHolder and keeps a volatile field of type dagger.hilt.android.internal.managers.f. It exposes the component through e(), the context through j() and the view-model factory through l(), which returns x0.b_2. It also pulls ViewBinding, StateChecks and DefaultFactories from packages whose origin is unclear. Hilt's runtime expects a fragment to be a GeneratedComponentManager that returns its component from generatedComponent(). It also expects the fragment to override getContext() and getDefaultViewModelProviderFactory(). Code that looks for those names won't find them here. The same mismatch appears in the sibling bases for the settings sheet, the settings fragment and the edit fragment, so I'm moving them all onto the same vocabulary.

The plan is a mapping, not a redesign. ComponentHolder becomes GeneratedComponentManager<Object>. The f field becomes FragmentComponentManager. e() becomes generatedComponent(), and it delegates to the manager's own generatedComponent(). j() becomes getContext(), and l() becomes getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory. StateChecks.checkState becomes Preconditions.checkState, and f.b(wrapper) becomes FragmentComponentManager.findActivity(wrapper). DefaultFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. ViewBinding comes from androidx.viewbinding. H, y and z keep their current names. I still need to confirm that BaseBottomSheetDialogFragment exposes getContext() and getDefaultViewModelProviderFactory() under those names for the super calls to resolve.

For building the wrapper, I could keep calling the ViewComponentManager.FragmentContextWrapper constructor directly. I prefer FragmentComponentManager.createContextWrapper, because that factory is the intended entry point. Its return type is a plain Context, so the field assignments in getContext(), y and z need a cast to FragmentContextWrapper. The inflater path in H passes the result straight to LayoutInflater.from and needs no cast.

The one behavioural change is in y(Activity). It currently sets T = true and never calls the superclass. That bypasses whatever else the parent's attach does. T is probably the "called super" flag the framework checks, so it is being faked here. Calling super.y(activity) lets the parent do its own bookkeeping. I'll make the same change in the sibling classes.

The guarantees that must survive are these. The double-checked locking on componentLock still creates only one FragmentComponentManager. getContext() still returns null when there is neither a base context nor a wrapper. y still rejects a second attach whose wrapper resolves to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still limits injection to once, even when both y and z run. The casts to LockSheetEntryPoint and LockSheet still throw if the component or the instance is wrong.

A test should check several things. Repeated generatedComponent() calls, including concurrent ones, return the same component. getContext() is null before attach and a FragmentContextWrapper afterwards, and every call returns the same instance. Attaching through both overloads triggers inject() exactly once. Reattaching to a different activity fails with that message. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory rather than the parent's raw one. It should also confirm that the parent's attach logic now runs when y is called.